The image download task leaks streams. The network stream opened from the URL is never closed. The file output stream is only closed when compression and flush succeed. On a failure it stays open. Both should be released on every path so repeated downloads don't exhaust file handles or sockets.

Right now `ImageDownloadTask` passes `url2.openStream()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. The connection and its resources linger until garbage collection, if they are freed at all. The `FileOutputStream` to the destination in `FileStore.dir` is closed only after `compress` and `flush` return normally. If `image` is null because decoding failed, the call to `compress` throws. The flush can also throw. In both cases the stream is left open while the outer catch returns null.

I'll keep the input stream in a local and close it in a finally right after decoding, so it is released before any file work starts. The compress and flush go inside their own try/finally that closes the output stream. I'm choosing nested try/finally blocks over restructuring around try-with-resources. That keeps the existing outer catch-all and its return-null behaviour unchanged. A test should check that both streams get closed when decoding returns null and when writing fails.